In the multiview channel picker, tapping a channel adds it to a slot, but the picker dialog stays open afterwards. The user then has to dismiss it by hand before they can see the updated multiview grid. Picking a channel should both select it and close the dialog, so that adding each channel is a single action and no dialog is left on screen.

The picker's content lambda, x_2, draws a search field bound to the query, then a lazy list with one FocusableButton for each entry in channels. Each button's click handler only calls onChannelSelected.b(channel). Nothing in that handler closes the dialog, so the dialog stays up after a pick. The lambda already holds an onDismiss field (a bd.a_2). The neatest fix is to capture it next to the select callback and have the click run both: select first, then dismiss.a(). Selecting before dismissing matters because the slot should receive the channel before the dialog goes away. I would rather do this in the button than make every caller of onChannelSelected remember to dismiss. Closing is part of the picker's own behaviour, and that keeps it in one place. The class doc comment should also say that clicking closes the dialog.

The test for adding channels should assert that after each "Add channel" → pick → settle cycle, no "Dialog" remains anywhere in the dump. That catches the dialog being left open and also dialogs stacking up over repeated additions. The final check should still confirm that both channels show in the grid and that the "Add channel" entry is gone.